Adding a reading partner by scanning their QR code builds its request through an unclear helper, `t0_2.o`, and a custom form-body routine. It also stores its progress indicator as a project-specific dialog type. This is hard to read and to maintain. The partner-add flow should send the scanned code as an ordinary `qr` form field and use the standard AppCompat dialog type, the same way the other screens are being reworked.

Today `onQrScanned` builds a progress dialog from `ProgressDialogBuilder` and keeps it as a `LoadingDialog`. It then passes the literal "qr" and the scanned code through `t0_2.o`, which takes a long list of characters, several booleans and the number 91. The result goes into `RequestBuilder.buildFormBody` along with two untyped ArrayLists. What that helper does to the strings is unclear from here. It is probably some kind of percent-encoding, but I won't depend on that guess. okhttp's `FormBody.Builder().add` already encodes names and values itself, so I'll build the body directly with "qr" set to `code`. That way the hand-rolled step is gone, and I don't have to copy its exact flags.

The dialog variable becomes `androidx.appcompat.app.AlertDialog`. For that to compile, `ProgressDialogBuilder.create()` has to return that type, so I need to check it. `apiClient.postRequest` also has to accept an AlertDialog. The `t0_2` and `LoadingDialog` imports go away, though the now-unused `RequestBuilder` import stays. The now-unused `encodedKeys` and `encodedValues` lists can stay for now. A test should check that the posted body holds exactly one field, `qr`, equal to the scanned code, including codes with reserved characters such as & or =. It should also check that the dialog is shown before the request starts and is handed to `postRequest`.